The trend and K-line chart data interfaces now ask for the contract behind a chart. The multi-column list's trend and K-line cells, which draw holding and entrust lines, do not provide it, so they no longer build. They need to compile again and keep drawing as before.

In MultiColumnItemTrendViewHolder, the anonymous data provider handed to the chart overrides getMultiTrendData and returns null. It has no method that gives a contract. The chart data interface now expects getCodeInfo returning a PbCodeInfo. The K-line interface gets the same method, so MultiColumnItemKLineViewHolder needs the matching override. These cells only draw lines for holdings or entrusts and have no contract to hand over. The honest answer is null, and I will say that in a comment.

I could look up a contract from the row data instead, but the holder has no contract to give. Faking one might make the renderer ask for quotes it shouldn't. Returning null means the chart code has to handle a missing contract. I still need to check how the renderer uses getCodeInfo. A test should confirm these cells still render their lines with a null contract and don't crash.